The payments view model still relies on the static `Transformations` helpers to derive the product list and its empty state. Those helpers are being phased out in favour of the Kotlin lifecycle extension functions, and several view models across the app are moving together. This one should be brought in line. Paging, loading and empty-state behaviour must stay exactly as it is. Alongside this, the selected-product holder should become a LiveData that can later merge other sources.

Today `productList` comes from `Transformations.switchMap` over `dataSourceFactory`. `isEmpty` comes from `Transformations.map` over `productList`. `buildPagedList` wraps the `LivePagedListBuilder` result, built with initial load key "0", in `Transformations.map`. That map is where it adds an invalidated callback setting `_isLoading` to true. The plan is to switch each call to the `map` and `switchMap` extension functions on the receiving LiveData. These have the same semantics, so behaviour should not change. I'm not wrapping things in a hand-written MediatorLiveData, because the extensions already do that and read more naturally. The change also matches what the broadcast-levels view model and others are doing.

Separately, `_selectedProduct` becomes a `MediatorLiveData<PaymentProduct>` rather than a `MutableLiveData`. It still exposes `selectedProduct` as plain LiveData, and since MediatorLiveData extends MutableLiveData, existing `value` assignments keep compiling. I need to check that the lifecycle-ktx dependency providing `androidx.lifecycle.map` and `switchMap` is on this module's classpath. Once the calls are gone, the `Transformations` import goes too. One subtlety: the invalidated callback is still registered inside `map` on every emitted PagedList, so that stays as before. Tests should pin down three things. A new factory value should yield a fresh paged list. `isEmpty` should follow the list contents. Invalidating the data source should flip loading to true.